The dynamics, forum and community-board tests start one fake server per class, so rows written by one test are still there for the next. Each class also carries its own copies of helpers for toasts, tabs, started screens and sign-up, and the board test even counts phone numbers by hand to keep team names apart. The video-dynamic test only checks that publishing fails, because the upload goes to an https address the fake cannot answer. I want every test to start from a clean server, the helpers to be shared, and the video test to cover the whole path through to publishing.

Today MyDynamicsTest keeps a static EsbServer that is started in a @BeforeClass method and stopped in @AfterClass. Every test in the class therefore writes into the same store. Helpers such as stored("...") and the server.rows(...) lookups only work because each test picks text that no other test uses, or reads the last row of a table. CommunityBoardTest shows the same problem more plainly. It keeps a static phones counter and appends it to "红队" and "蓝队" so that repeated runs do not collide, and it carries its own OkHttp, Looper and Intent plumbing to do what the shared helpers should do.

I want isolation at the level of a single test. So startServer and stopServer become instance methods under @Before and @After, and each test gets a fresh EsbServer.startAndProxy(). The static field can stay, since it is simply reassigned before every test, and the static myDynamics() helper still reaches it. Once each test has a clean store, the board test can use plain names like "红队" and drop the counter. Starting a server per test costs some time, but that is cheaper than hunting down order-dependent failures.

The second part is to gather the duplicated helpers behind one static import of a shared Phone class. ShadowToast.getTextOfLatestToast() turns into toast(). The class-specific myTab() turns into tab(R.id.my_linear). started(mine) is renamed opened(mine) to go with open(...). user(server) now returns a User object instead of a String, and signIn and team take that object. That is why teamDynamicIsPublishedAndFoundBySearchingTheTeamFeed declares `User me`. The imports that are no longer used go away: ShadowToast, assertFalse, the class-level annotations, and in the board test a long list of OkHttp, JSON and Android classes. I still need to check that every call site in the tests I am not editing right now compiles against the new User type.

The video test is the one whose meaning changes. It used to assert that, after tapping save, the form stays open and nothing is stored. Its own comment explains why: the screen uploads the file to an https address the test setup could not reach. I am told the server replacement now answers that address too, so the honest test is the full flow. I rename it videoDynamicIsPickedCompressedUploadedAndPublished. I wait until the form finishes and check that the stored dynamic "射门瞬间" has dongTaiLX equal to 2. I also check that the last row in the "fj" table has fuJianLX "dtsp", which proves the attachment upload actually reached the server and was recorded as a video.

There are a few edge cases. Reading the last "fj" row relies on the upload from this test being the newest attachment. With a fresh server per test that holds unless the flow writes more than one attachment, which I should confirm. stored("射门瞬间") has to return a row, or dereferencing it throws; that failure is clear enough. I switch from a fixed settle(2000) to until(form::isFinishing), so the test waits for the real completion signal rather than a guess at timing.

The sibling tests, DynamicsTest and ForumTest, get the same lifecycle and helper changes, and so does CommunityBoardTest, where a hand-set EditText text becomes type(...). What the tests should pin down stays the same as before: the validation toasts ("内容不允许为空", "请选择视频", "请选择球队"), the success toasts ("发布成功", "刪除成功"), and the stored field values, such as two photos for the photo dynamic. The only addition is that a video dynamic really is published.